Restoring a file from the media viewer's recycle-bin view misbehaves. The restore runs on a background thread even though it updates the image pager, which must only be touched from the main thread. The viewer should restore on the main thread, update the pager safely and finish the restore flow. The move-out confirmation should keep working as it does now.

Right now action 3 on `MediaViewerActivity` checks `canRestore`. It launches `restore()` in `lifecycleScope` on `Dispatchers.IO` and calls `onRestoreCompleted()` from an inline completion lambda. `restore()` touches the pager, so running it on IO is the root problem. I'll launch on the scope's default main dispatcher instead and note why in the comment. I'll key the branch on `isFromRecycle`, since "opened from the recycle bin" is the condition that matters here. I still need to confirm it matches what `canRestore` meant in every entry path. There is also a local `REQUEST_CANCEL_TIME_AND_PACKAGE` that nothing uses, so it goes.

Other click code in the project hands completions and confirm clicks to small named listener classes, and I'll follow that pattern. The completion goes to `MediaRestoredHandler(this)`. The move-out confirm goes to `DialogClickListener4(dialog, this@apply, 0)`. I need to check that its kind 0 still dismisses the dialog, calls `closePreviewWindow(false)` and minimizes the app, exactly as the inline lambda did. The cancel button stays as it is.

Tests should pin three things: the restore runs on the main thread, the completion handler fires even on cancellation, and the confirm behaviour is unchanged.